The hang-up confirmation in the call screen test is clicked the instant it appears, so nothing checks that it survives a short wait. The dialog helper runs a countdown while it is open. The test should prove that the dialog stays up while the user hesitates, and that confirming still ends the call.

Right now the test in ActivityCallTest opens the "缘分不易，确定要挂断吗？" confirm, checks its title and clicks btn_sure at once. The main looper never advances while the dialog is showing. A countdown in the dialog helper could therefore dismiss or replace the dialog after a tick and the test would miss it. That is probably a risk given the CommonDialog getView change, which now allows a null view for layouts that lack one.

The fix is to idle the Robolectric main looper for two seconds before the click, which lets the countdown tick as it would for a real user. Then I assert that confirm.isShowing() is still true. I use idleFor rather than a CallTests.await loop because the delay has to be a fixed stretch of time, not a condition. The rest of the test stays as it is: after the click, the activity must finish and a disconnectCall request must reach the stub.